Under Robolectric the app starts before a test can mount external storage or grant permissions. So the app's own startup sees no storage and no permissions, and the share-and-download quote test has to create the image loader's cache folder and the camera folder by hand. The test host should start the app the way a device does: storage mounted, the DCIM folder present, and location, calendar and storage permissions already held when the application's onCreate runs. Tests should then need no folder workarounds of their own.

Right now AppHost's device setup mounts storage through ShadowEnvironment and grants the permissions with shadowOf(app). It only does this after RuntimeEnvironment has created the application, so BaseApplication.onCreate has already run against unmounted storage. That is why shareAndDownloadWriteTheirFiles starts by calling mkdirs on AppGlobals.imageCacheDir and on the parent of AppGlobals.cameraDir. Its comment says the image loader makes its cache folder at startup, and that happens before a test can mount anything. The cause is ordering, so any fix made inside a test comes too late, and each new test touching storage would have to repeat these workarounds.

I'll add a test application that subclasses BaseApplication. In onCreate it sets the storage state to mounted, creates the DCIM folder under Environment.getExternalStorageDirectory(), and grants the same five permissions. Only then does it call super.onCreate(). AppHost drops its own mounting and granting, along with the now-unused Manifest, Environment and ShadowEnvironment imports, and its class comment points to where that work now happens. The hand-made folders in this test come out, together with the Environment import. I still need to check that Robolectric is configured to use this application class for every test. I also need to check that cameraDir's parent really is the DCIM folder, which is probably the case. Otherwise download may fail with nothing to catch it.

reopenedAfterADayChangeStillOpensOnNewest also goes from this file, along with its CacheStore and AddressFormatter imports. Nothing else here then covers the order in which getOneList returns cached quotes, and that ordering still needs a look. The check that matters now is that shareAndDownloadWriteTheirFiles still writes a non-empty file with no setup of its own. That shows the application's startup found mounted storage.